In the Zyannken view, the three hand images are stored in fields called bitmap1, bitmap2 and bitmap3. The scaled copies made while drawing are called bitmap11, bitmap22 and bitmap33. These names say nothing about which image is which. Anyone reading the drawing code for players A, B and C has to go back to init() to learn that 1 means guu, 2 means pii and 3 means paa. I want the bitmaps named after the hands they hold, so the drawing logic reads clearly. Behaviour must stay exactly the same.

Today init() decodes three resources, R.drawable.guu, R.drawable.pii and R.drawable.paa, into the fields bitmap1, bitmap2 and bitmap3. The drawing code then builds a Matrix scaled by scaleX and scaleY and creates a scaled copy of each bitmap, named bitmap11, bitmap22 and bitmap33. It checks that all three copies are non-null. For each of the three players it picks a random hand, handA, handB or handC, in the range 1 to 3, and draws the matching scaled copy at a fixed x offset. Only the y offset is shared by all three players.

The problem is readability, not correctness. The numeric names copy the hand codes 1, 2 and 3, but nothing in the name says that 1 is guu. The doubled names for the scaled copies make it worse: bitmap11 looks like a typo or an eleventh image, not "scaled version of bitmap1". A reader checking that handA==2 really draws pii has to cross-reference the resource ids by hand.

I will rename the source fields to guuBitmap, piiBitmap and paaBitmap, after the drawable each one loads. I will rename the scaled locals to scaledGuu, scaledPii and scaledPaa. That keeps the pairing between a source and its scaled copy obvious, and each if/else branch now shows which hand it draws.

I also considered two larger changes. One is an array of bitmaps indexed by hand-1, which would collapse the three if/else ladders into one lookup. The other is an enum for the hands. Both would change the structure, and an array lookup would behave differently if a hand value ever fell outside 1 to 3: it would throw instead of silently drawing nothing. The goal is a pure rename, so I keep the existing branches and conditions and only change identifiers. The restructuring can be done separately if wanted.

Everything else stays as it is:
- The decode calls still use the same resource ids.
- The Matrix and the createBitmap arguments are unchanged apart from the names.
- The null check still covers all three scaled bitmaps.
- All drawBitmap coordinates, the random hand formulas and the paint stay identical.

The fields are private, so other classes cannot reference them. I still need to search this class for any other use of bitmap1, bitmap2 or bitmap3 beyond init() and the drawing block. A leftover reference would fail to compile, which is easy to catch but should be checked. One unrelated point I am leaving alone: the scaled bitmaps are created again on every draw and never recycled. That is outside this rename.

A test should pin down that rendering has not changed. For a fixed hand value, each player's slot should still draw the guu, pii or paa image at the same position as before. This is probably easiest done with a fixed random source or by checking by hand that each branch maps 1, 2 and 3 to guu, pii and paa. A clean compile is the main check that no old name is left behind.